Background image file names such as "bg_mainmenu.png" and "bg_universe.png" are hard-coded as string literals in many screens. A typo or a renamed asset breaks a screen without warning, and renaming means hunting through every file. Each background should be named in exactly one place.

In ScreenShotScreen the background is picked by nowScreenNo. Case 0 passes "bg_mainmenu.png", case 1 passes "bg_sel_1.png", and the default passes "bg_universe.png". Literals like these appear again in the resume() methods of GameScreen, MainMenuScreen, LevelSelectScreen, OpeningScreen, GetGemScreen, OptionsScreen and HelpScreen. Because they are plain strings, the compiler cannot tell when one is misspelled or out of sync with the asset. I will give AstBg one public constant per background file and have every caller pass those constants. The switch logic and the branches that choose a background stay exactly as they are.

Since AstBg owns the textures, keeping the names next to setBackgroundTexture is the natural home, and a separate constants class would add little. Every literal in every screen has to be replaced, so a project-wide search for "bg_" is probably worth doing. The LevelSelectScreen world bound that is hard-coded as 4 should use Settings.WORLD_CNT. A test should check that each constant's value still matches its previous literal, so no screen ends up with a different background.